The text editor only really handles one file. When another file is sent to an editor that is already open, it does not reliably end up as a second tab beside the first. There is no visible tab strip to move between open files. Tapping a tab that is not current closes it instead of switching to it. The wanted behaviour: a newly opened file appears as its own tab and is shown, a tap on another tab shows that file, and a tab's close button removes it while the remaining file stays in the editor.

In TextEditorActivity, the methods that route tab work are declared native and have no Java body: onNewIntent, selectBuffer, closeTab, canClose and handleBufferAction. onCreate builds the Lua state and the TextEditorApi, then calls handleIntent on the launch intent, but it never attaches anything to binding.resultList. So no strip of tabs is shown. An intent that arrives while the activity is running depends entirely on that native onNewIntent. The tab menu listener makes things worse: a click on a tab that is not current calls editorViewModel.closeTab(tab), so switching closes the tab instead.

I'll give these methods plain Java bodies. onNewIntent calls super, stores the intent with setIntent, and passes it to the existing handleIntent, so a second file takes the same path as the first. selectBuffer hands off to bufferManager.selectTab, which already ignores an index outside the list. closeTab checks canClose, then calls bufferManager.closeTab. canClose returns true when bufferEntry.hasContent() is false, which probably means "nothing unsaved", so an unmodified tab closes at once. A tab where canClose is false stays open with no feedback, and how that case should be handled still needs a look. handleBufferAction covers R.id.tab_menu_close and R.id.tab_menu_close_others and returns false for any other button. For "close others" I loop over items.toArray(), a copy, because closeTab removes from the live list while the loop runs.

For the strip, the project already has a MultiTypeListAdapter and an ActionDispatcher2. I'll bind a MultiTypeListAdapter over bufferManager, set an ActionDispatcher2 that points back to this activity as its extra, and put it on binding.resultList. Rows then reach the activity through the dispatcher the popup menu already uses, so I don't add a second callback path. The type argument 1 on both calls needs to match the row layout and dispatch case for a tab, and I'll confirm that.

Other places need changes too. In TabMenuClickListener, a tap on a non-current tab should call activity.selectBuffer(editorViewModel.items.indexOf(tab)) rather than close it. Setting currentData in the view model's selectTab does not put the document in the editor, so selectTab also has to call text.set on the chosen tab. closeTab needs the same step after it picks the next current tab, whether that is the tab now at the old index or the last one. Without it the editor would keep showing a document that has already been freed. When the list becomes empty, text.set receives null, and I should check that this is accepted.

The test should open first.txt, deliver second.txt through onNewIntent, and idle the main looper until items holds two tabs and the editor reads "two". It then checks that the adapter count is 2. After a manual measure and layout of the strip, it clicks row 0 and expects "one" in the editor. It clicks the close child of row 1 and expects one tab left, the editor still showing "one", and the remaining row labelled "first.txt". That pins down opening a new tab, switching and closing together.